The class names in the game's UI code no longer say what the classes are for. The main UI class is called "MainScreen" and the shared game-state holder is called "GameState2", and neither name fits the role. The listeners, callbacks and tasks in the menu package are written against these names. They should use clear names so readers can tell which class owns the pulse animations and panel handling and which one holds the shared blocking flags.

At present the menu toggle listener plays the button sound, then checks GameMap.isIdle(), GameState2.blocked and the menu's canTouch flag. If all three pass, it clears canTouch, resets the close button's actions and scale, pulses it through MainScreen.pulseActor and toggles the MidMenu. On release it resets the scale again and calls MainScreen.pulseActorLarge. The logic is fine. The problem is naming: the UI owner and the state holder have names that don't describe them, and the same names are spread across many small listener and task classes. I'm renaming the owner class to MainUi and the state class to Hub, and I'm keeping the behaviour exactly as it is. I'll update the imports, the static calls and the comment that mentions the blocked check.

This can't be done one file at a time. Every reference in the package has to move together or the build breaks. That covers the pulse calls in the other button listeners, replayPanels/showPanels/hidePanels in the runnables, the owner fields and constructor parameters in PlayEffectListener, ClickSoundListener and RemoveGroupTask2, and the itemBusy, itemDispatcher and dimmer fields used by ItemCheckCallback. Some effect and overlay imports also point at new packages, and I need to confirm those classes exist where the imports now say they are. There is no behaviour change to test. The check is that the project compiles with no leftover reference to either old name. A quick manual run should confirm that the close button still pulses and the menu toggles only while the map is idle and not blocked.